The stock-contest task panel no longer fits the updated shared base fragment and web-view utilities, and it needs to build and behave as before. Its views should be looked up from the panel's own inflated content. The sign-in, invite-friends and lottery tasks must still open the same web pages with the same titles: sign-in with the "my bonus" right action, invite with the "my invite" right action. The other delegates and title-bar helpers in the module are being moved to the same APIs, and this panel must follow so the module compiles.

Right now `initView` finds `tvDes` and `rv_stock` through `requireView()`. The sign-in and invite tasks build their intents with `WebViewActivityUtil.buildIntent(context, title, url, rightAction)`. The lottery task uses `buildUrlIntent(context, url, title)`. The sibling classes being updated at the same time include the account tab delegate, the home bar fragment and the special-stock fragment. They switch their lookups to the base class's `contentView`. The title-bar helpers switch from the generic `buildIntent` to intent builders whose names say which arguments they take. This file has to match, or it probably stops compiling against the shared code.

For view lookups I use `contentView` rather than keeping `requireView()`. This delegate is a `BaseFragment2` built around an activity, and the other delegates read their inflated layout the same way. The base class probably exposes the layout it inflated under that name, which is more direct than the fragment's view. I should still check in the base class that `contentView` is set before `initView` runs, so the lookups do not hit an unset view.

For the intents, the old `buildIntent` name covered two argument orders. Here it takes title then url. In the cash-record helper it takes url then title. That ambiguity is easy to get wrong. Sign-in and invite move to `buildRightActionIntent` with the same title, url and right-action arguments. Lottery moves to `buildTitleUrlIntent`, still passing url before title.

Edge cases. `callBackName` in `openInvite` is a nullable `String?`, so the new builder's parameter must accept null; this still needs a check. The invite path keeps its null check on the returned intent, and the other tasks keep starting theirs directly. The lottery event is still sent before the page opens. Everything else in the file stays as it is: the four-column grid, the item click handling and the URL formatting with "stock_contest".

A test should confirm three things. Each task's intent carries the same URL, title and right action as before. The lottery intent does not swap url and title. Both views resolve once the panel is laid out.